The hearted list's empty state and its activation analytics call no longer line up with the shared string-resource and profile-event APIs. The first empty-state line should show the viewed user's first name filled into its template. Opening the list should log the profile-list-hearted event, flagged by whether it is the current user's own list.

Today HeartedFragment fills emptyStateTextOne by calling requestManager.getString with R.string.inline_new_hearted_empty_other_string_one and userModel.firstName. In markActive it logs through AppEvents.profileEvents.logProfileListHearted(viewModel.isCurrentUser). The sibling fragments are being moved to a split API. Format arguments go through getFormattedString, which probably makes plain getString take no arguments. Profile analytics go through AppEvents.ProfileEvents. So this file probably no longer lines up with the helpers it calls. It needs the same two renames: getFormattedString for the name-substituted empty text, and AppEvents.ProfileEvents for the hearted event.

I keep the string resource, the firstName argument and the isCurrentUser flag exactly as they are, so behaviour should not change. The other places listed, such as FollowersListFragment, FriendsFragment and the header views, move the same way. Any remaining callers still need a look. A test should check that the empty text contains the viewed user's first name. It should also check that activation logs the hearted event with the correct current-user flag.